The expiry date column for accounts is still written against the old account model, the old account table and the old translations class. The accounts now live as AccountController objects in the account overview table model, so the column no longer fits there. It should work in that table and behave as before. It shows the paid-until date, shows the "expired" text once that time is before the server's current time, and shows nothing for the table's blank placeholder row. Users should still see correct expiry information in the overview.

Today ExpiryDateColumn extends ExtDateColumn<Account>. In getDate it reads AccountInfo from the account, returns null when getExpireTime() is below getCurrentTime(), and otherwise writes the expire time into one shared Date field that is reused for every row. getStringValue returns an empty string when the row is the same object as the table's getBlankAccount(), and otherwise defers to the superclass. The constructor takes an AccountTable and sets badDateText from Translations.ACCOUNTDETAILS_EXPIRED. All of these types belong to the old structure, which the rest of the code no longer uses.

I am keeping the logic as it is and switching the types. The row type becomes AccountController, and its data comes from getApi() as a TalmeVexApi. The expiry test becomes getBilledUntil() compared against getServerTime(). The comparison stays strictly less-than, so a billed-until time exactly equal to the server time still shows as a date. The table becomes AccountOverviewTableModel, and its getOverviewAccount() takes the place of the blank account. I still need to confirm that this method returns the placeholder row by identity, the way getBlankAccount() did. The expired text comes from TranslationKeys. I keep calling s() on it, but the new mailer code uses translate(), so I need to check that s() exists on TranslationKeys. I leave the field name accountInfo in place even though its type changes. The shared Date also stays, with its warning that callers must not keep the returned value.

Every place that constructs this column with an AccountTable has to pass the overview model instead. A test should cover four cases. A billed-until time in the past gives null, and so the expired text. A future time gives a date holding exactly that value. An equal time still gives a date. The overview placeholder row renders as an empty string.